Cold start is slowed by library start-up hooks that run before the Application class, notably WorkManager's and Firebase's. We want to stop relying on those automatic initializers so the app controls when WorkManager and Firebase come up, while background work and analytics/crash reporting keep working exactly as they do today.

Today the Application class is a plain android.app.Application. WorkManager and Firebase are probably brought up by their own manifest-registered startup providers before onCreate. The code that reaches FirebaseAnalytics.getInstance(context) and Crashlytics assumes FirebaseApp already exists. Removing those providers, which happens in the manifest and not in this file, means both libraries need another way to start. Otherwise WorkManager.getInstance fails and Firebase lookups find no default app.

For WorkManager I am using the on-demand route the library supports. The Application implements Configuration.Provider and returns a default builder config, so WorkManager starts lazily on first use. For Firebase I call FirebaseApp.initializeApp(context) right before the analytics setup. The provider may still be present in some builds, and this call returns the existing app if it already ran, so it is harmless either way. I import androidx's Configuration under an alias because android.content.res.Configuration is already imported. A test should check that work can be enqueued and Firebase instances obtained with both providers removed.